Several of our game test classes each carry their own private copies of the same small helpers: pressing a run of keys with a pause after each, reading a label's text off a widget page, firing through talk pages until play runs on a given chapter and stage, holding a key for some frames, and reading a private field by reflection. The copies have already drifted apart in small ways, and every new test class grows another set. I want one shared version of each, reachable from the harness every test already uses, so the tests read the same way and a fix lands once.

Today ShopJobsTest has a private keys(h, codes...) that calls h.key(c) and then h.frames(10) for each code, and a private text(page, id) that returns page.getLabel(id).text. StoryJobsTest has its own identical text. PlayJobsTest and ProgressJobsTest each have their own fireTo, hold and get. The hold copies match: press on GameHarness.canvas, run the frames, release, then one more frame. The fireTo and get copies do not quite match, and that is where I have to be careful.

The need is plain duplication. Every class that drives the game through GameHarness reinvents these, and they have begun to diverge. The obvious home is GameHarness itself. keys, fireTo and hold act on a harness, so they become instance methods and read naturally as h.keys(-5, -5, -1, -5) or h.hold(-4, 80). text and get act on a widget or an arbitrary object, so I make them static on GameHarness instead of forcing a harness argument that would go unused. I considered a separate test-utility class, but every caller already has a GameHarness in hand, and GameHarness.canvas is already the shared entry point, so adding a second place to look buys nothing.

The two fireTo copies differ. ProgressJobsTest checks chapter, stage and !paused2 at the top of each of up to 100 iterations and returns true only when all three hold, so it answers false if a talk page is still open. PlayJobsTest loops while any of those fails but then returns only chapter == chapter && stage == stage, ignoring paused2, so after 100 rounds with a page still paused it could report true. The ProgressJobsTest form is the stricter one and matches its own comment, "until play runs on the stage with no talk open", so that is the behaviour the shared version should have. Any PlayJobsTest call that quietly depended on the looser return would surface as a failure, which I want to know about. Each iteration is key(-5) followed by frames(13), and I keep that.

The get copies differ too. ProgressJobsTest reads GameState.class.getDeclaredField(name) on h.game. PlayJobsTest reads o.getClass().getDeclaredField(name) on any object. I keep the general form taking an Object and have ProgressJobsTest pass h.game. That only works if h.game's runtime class is exactly GameState and not a subclass, since getDeclaredField does not search superclasses. I believe it is, but that still needs a look before I rely on it for clearedStages and extraBytes.

Beyond moving the helpers, the call sites change from keys(h, ...) to h.keys(...), from text(...) to GameHarness.text(...), and so on, across ShopJobsTest, StoryJobsTest, PlayJobsTest and ProgressJobsTest. The java.lang.reflect.Field import leaves ProgressJobsTest, and PlayJobsTest probably no longer needs it either. StoryJobsTest keeps its own talk helper, which is specific to that class, and PlayJobsTest's inStage and ProgressJobsTest's enter stay as they are, now calling h.fireTo. Other test classes may have more copies, which I should search for and fold in as well.

No test needs to be written for the helpers themselves. The existing tests are the check. Each assertion keeps its exact expected values: chapter 34 and money 400 after the two-potion purchase, 160 after selling both, the level-ten cap leaving label50 as "--", and the stage and layerCount checks in the progress tests. If all of these still pass after the move, the shared helpers preserve the old timing of ten frames per key, thirteen per fire, and one frame after a release. The one intended difference is the stricter fireTo in PlayJobsTest.